The `ListItemBinding2` binding class, like several other binding classes in the project, passes its layout to inflate and bind as a hard-coded integer. These numbers are fixed at one build. If resource ids are renumbered, they silently point at the wrong layout, and then the casts fail or the wrong view comes back. Each binding should refer to its layout by name, so the id always matches the layout the class belongs to.

Today `ListItemBinding2` passes the literal 2131558621 in three places: the four-argument deprecated `inflate`, the two-argument deprecated `inflate`, and the deprecated `bind(View, Object)`. The comment in the four-argument `inflate` already says every overload must use the same id, because a view inflated under one id cannot be bound under another. A literal satisfies that only by luck. Nothing ties 2131558621 to the layout this class binds, and after any change to the resources the three calls could all agree and all be wrong. I am replacing each occurrence with `R.layout.keys_solrevan_item` and importing `com.car.zofeur.R`. The compiler then keeps the id in step with the layout, and all three sites share one symbol, so they cannot drift apart. I am keeping the number only as a named constant in this class? No. A local constant would still be a frozen value. Only the generated `R` field follows the resources.

The same substitution applies to the sibling bindings: `MenuItemBinding3`, `HomeLayoutBinding`, `TaskItemBinding`, `MessageBinding3`, `PassengerItemBinding`, and probably others. I should check the remaining binding classes for leftover literals. I also need to confirm that `keys_solrevan_item` really is the layout this binding belongs to, since the name is unclear. A test should inflate `ListItemBinding2` through each overload and check that it returns a non-null instance whose root view can be bound back without a cast failure.